The listener-room tests press every control through performClick, which fires a click listener even when the view is hidden, has no size or lies outside its window. A test can therefore pass while a real user could never reach that button, because it is gone or pushed off a phone-sized screen. The tests should press controls only the way a user can, on a fixed, typical phone screen, so that a control a user cannot see or touch makes the test fail rather than pass unnoticed.

Right now every press of a control in LiveAudienceRoomTest goes through the base class's click(View). It sleeps past the app's 500 ms double-tap guard, calls view.performClick(), then ApiTest.settle(). performClick bypasses everything a finger would run into. It never checks whether the view is shown, whether it was laid out with a size, or whether it sits inside the window. So the chat button, the seat cells, the guard-buy buttons in dialogs and so on are "clicked" even if a layout change hid them or pushed them off screen. The tests prove the listeners work, not that a user can reach them.

The base class now gets a tap(View) beside click. tap reuses the same guard wait and the same settle, but the middle step is Touch.tap from the common http test package. Per its doc, Touch.tap only presses a control that is shown, has a size and lies in its window. I'm moving the sleep into a private waitOutClickGuard so click and tap share it instead of copying it. I keep click for now rather than rewriting it in place. Some callers probably still need the raw path, for example to fire listeners on views that Robolectric never lays out. Changing click's meaning under them would break tests for reasons unrelated to what they check. Switching call sites one at a time keeps each failure readable.

In this file I move every user-facing press from click to tap. That covers the room's chat button and the send button in LiveInputDialogFragment, the seat cells from seatList, btn_join, btn_face, the follow and report buttons on the user card, more_iv, btn_votes, the leave and minimise choices in the back-press dialog, the report reasons, the red-pack send button, the share link item, the guard chain, and the goddess page's favourite list. Calls that are not presses stay as they are, such as grid.performItemClick for the face grid, onBackPressed, and direct a.onClick(2005). Those model other entry points, not a touch on a visible control.

Whether a view "lies in its window" depends on the screen size, and Robolectric's default is not a phone I would pick. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That makes the in-window check mean something stable across machines. The anchor room test gets the same qualifier and the same switch to tap, so both room suites judge reachability on one screen. While there, it also checks that picking the voice type and then the music type sends type 2.

One edge case is dialogs. Their decor views have to be attached and measured for Touch.tap to accept a button inside them. shown(...) returning the fragment after settle should be enough, but if a dialog is still animating in or has a zero-size window, tap will refuse. That would be a real finding about the test set-up, not a reason to fall back to click. Another is list children like seatList(a).getChildAt(2) and RecyclerView items found by itemWithText. They must actually be laid out within the 640dp height, or the test should fail.

The tests should pin down the existing outcomes, unchanged: the frames seen by the host peer, the coin balances, seat ownership, finished activities. They now also require that each pressed control is reachable on a 360×640 screen. If a control regresses to hidden or off screen, the matching test should go red even though its listener still works.